The account sign-in tests only check a successful login. Nothing confirms what happens when the instance can't be reached, or when the instance field holds something that isn't a host name. In both cases the user should see an error and the form should stay open and usable. No account should be stored. This guards against a bad server address silently losing the form or saving a broken account.

The existing test helper `submit(activity, password)` always types "lemmy.world" into the instance field, so every test goes to the one working instance. I'll overload it with a version that takes the instance. The old one then delegates with "lemmy.world", and existing callers stay unchanged. The new test tries an unreachable host, using a reserved `.invalid` name so no real lookup can succeed. It asserts that a toast appears, that the activity isn't finishing, that `login_button` is enabled again, and that `ModelStore.getUsers()` is still empty.

The same activity is then reused for a host containing spaces. That input should be refused on the form itself before any request. The instance `EditText` error should equal the `invalid_instance` string and still no user should be stored. Between the two submits I settle `AppHost` for 1000 ms so the first failed request has finished. The activity code probably needs a look to confirm it validates the host, sets that error and re-enables the button when a request fails.